The VideoViewManager method used in private-chat mode is called "resume", but all it does is retry the private chat controller's setup when private chat is active. That misleads callers and readers. Its name should match what it actually does, and all call sites should be updated.

Right now `resumePrivateChat(PrivateChatController ctrl)` checks that `playMode` is `PlayMode.PRIVATE_CHAT` and that `ctrl.isPrivateChatActive()`, logs, and calls `ctrl.retrySetup()`. Its own doc comment says it retries the private chat controller's setup. "Resume" suggests restoring a paused session, which this method does not do. The one caller I need to change is the delayed main-looper Handler around line 950. It fetches `PrivateChatController.getInstance()`, and when that is non-null and active it posts the call after 100 ms.

I'm renaming the method to `retryPrivateChatSetup` so it matches `retrySetup()` and the comment. I'm not adding an alias, because a second name for the same thing would keep the confusion alive. Behaviour stays the same: same guard, same delay, same final-public signature. The method is public, so I still need to search the project for any other callers before renaming. A test only needs to confirm that `retrySetup()` still runs in private-chat mode with an active controller and is skipped otherwise.